The footer view, like other custom views in the app, looks up its layout and view ids through the `AppResources` wrapper classes rather than the app's generated `R` class. The footer uses `AppResources.layout` and `AppResources.id`, while other views use differently named nested classes such as `LayoutRes2` and `IdRes`. These views should reference resources directly through the standard `R` class so that resource access is uniform, easier to follow and checked by the normal build tooling.

Right now `initView` inflates `layout_filter_recyclerview_footer` and finds `loading_view`, `end_view`, `fail_view` and `empty_view` through `AppResources.layout` and `AppResources.id`. `setEmptyText` reaches `tv_msg` the same way. Elsewhere the same indirection appears under other nested names (`LayoutRes2`, `IdRes`, `AttrRes`, `Styleable`, `ColorRes2`), so it is not even consistent across views. I want each of these references to go straight to `com.lanrera.zxbook.R`, keeping the same resource names, so the views inflate and find exactly what they do today.

I am swapping the import and each reference one for one rather than adding yet another wrapper, since `R` already exposes `layout`, `id`, `attr`, `styleable` and `color`. The risk is a name mismatch: if `AppResources` mapped a name to a differently named resource, the `R` lookup would fail to compile or point at the wrong view. That needs a look. The sibling footer, `PurchaseView` and `StateLayout` get the same treatment. A test should inflate the footer and confirm all four state views are found and start hidden, and that `setEmptyText` updates the message text.